The live room does not know whether the current anchor's room is on the hot list. The UI needs that to show the room's hot-rank standing, or to show that it is not ranked. The room API layer has no call that asks the server for this status. A caller should be able to pass a room or anchor id and get the hot-rank info back as an observable stream.

LiveRoomApi already builds its room requests in a fixed way. It creates a RoomInfoRequest inside Observable.fromCallable, posts it through ApiClient.getInstance(), casts response.data after an ObjectResponseTransformer, applies ResultTransformer, and logs with a LoggingObserver keyed on the path. The extractRoomExtraDetail helper shows the same cast of response.data. I plan to add a loadHotStatus(String mid) method that uses the same chain. It points at ApiPaths.roomHotRankInfoPath, sets roomId to the given mid, and parses into RankListBean. I am reusing RoomInfoRequest instead of making a new request type because the call only needs url and roomId. That also keeps error handling and logging in line with the other room calls.

The server reports "not on the list" as rank "-1", not as an error, so I will document that on the method. Callers must check for that value rather than expect an empty or failed stream. ApiPaths still has to define roomHotRankInfoPath, and RankListBean needs a rank field. A test should check that a "-1" rank comes through unchanged, that a ranked response maps to RankListBean, and that a non-success result goes out through ResultTransformer as an error.